The fields of RgbSceneBinding point at the wrong views. When the binding is built, the views arrive in one positional order, but the names they are stored under do not match what each view is. For example, the value and unit labels end up under ivIconTwo and tvNameOne, and the tvUnit and tvValue fields hold two other labels. Anything that reads binding.tvUnit, binding.tvValue or the tvName fields changes the wrong part of the RGB scene screen. Each field name should hold the view it describes, with a type that fits.

The constructor takes the views in this order after ivIconOne: three TextViews, an ImageView, two LinearLayouts, then two more TextViews. It stores each one under its parameter name, so the names decide which field gets which view. The slot right after ivIconOne is named ivIconTwo, then tvNameOne, tvNameThree, the ImageView tvNameTwo, the layouts, and last tvUnit and tvValue. The views that really come in those slots are, in order, the unit label, the value label, the icon text, the name image, the two layouts, and two name labels. So tvUnit and tvValue hold name labels, tvNameTwo holds an image, and so on. As the Javadoc says, several of these share a type, so a wrong name still compiles and only shows up at runtime.

I keep the type sequence of the parameters exactly as it is: TextView, TextView, TextView, ImageView, LinearLayout, LinearLayout, TextView, TextView. I only change which name goes with each slot: tvUnit, tvValue, ivIconTwo, tvNameOne (now the ImageView), layoutLeft, layoutRight, tvNameThree, tvNameTwo. Whatever calls this constructor, probably the concrete binding subclass, passes views by position, so it needs no change and now lands each view in the correct field. The other way would be to reorder the caller's arguments. But the caller's order is the one that matches the views, and changing it would touch more code for the same result. I also reorder the field declarations and assignments to follow the parameters, and I update the Javadoc so the fourth ImageView is tvNameOne instead of tvNameTwo.

The field types move along with the names. tvNameOne becomes an ImageView and tvNameTwo a TextView. Any code that uses binding.tvNameOne as a TextView, for example calling setText, or binding.tvNameTwo as an ImageView, will stop compiling. Those call sites still need a look and need fixing, which is good because they were acting on the wrong view. Code that uses tvUnit and tvValue keeps its types but will now reach different views, so its behavior on screen changes. I should check that those uses were written for the unit and value labels. The static bind method is not affected.

A test should inflate or bind the layout and check that each field's view id is the id its name implies. This matters most for the same-type groups: tvUnit, tvValue, ivIconTwo, tvNameThree and tvNameTwo among the TextViews, and ivArrow, ivCover, ivIconOne and tvNameOne among the ImageViews. Those are the cases a compiler cannot catch.